On the GongCha screen, if the car-free lookup request fails outright (no connection, or the server never answers), nothing happens at all. The user is left looking at stale or empty data with no sign that anything went wrong. The screen should show the usual call-center notice when the request can't reach the server.

Right now the Retrofit callback for the CarFreeVo request only does something in onResponse, and only when response.isSuccessful(). onFailure has an empty body, so a network error or timeout is silently swallowed. The comment inside onResponse says as much: a network failure changes nothing on screen. Other screens already handle this case. The lookup fragment, for example, shows a short toast with R.string.call_center on failure. I'll reuse that same string resource with a short Toast so the message matches what users see elsewhere, and add the Toast import.

Retrofit delivers onFailure on the main thread, so calling Toast.makeText with GongChaActivity.this is fine there. I'll update the comment so it no longer claims network failures are silent. A non-2xx status still changes nothing, and I'm keeping that as it is. One open point is whether the activity may already be finishing when the failure arrives. The lookup fragment guards on getActivity() == null, but an activity context probably doesn't need that guard for a toast. A test should point the API at an unreachable or stalled address and check that the call_center toast appears within a bounded wait.